In the full-screen audio player's detail panel, the comment list sometimes shows stale content. When the track changes quickly, replies fetched for an earlier track can land after the newer ones and overwrite them. A late error from an earlier request can also wipe out a list that loaded correctly. Separately, a newly posted reply is marked as the last row based on the last fetched list, not on what is actually displayed. The panel should always reflect the current track and the rows it really shows.

Right now `getPlayDetailReplyList` reads the current item from the media context and calls `mModel.getFullScreenReplyList` with an `AjCallback`. Neither `onResponse` nor `onError` checks whether it belongs to the latest call. `onResponse` returns only when the payload is null. `onError` clears `adapterData` without condition and puts in a single row of type 4. So if two requests overlap, say after a quick skip, whichever one finishes last decides what the list shows. That can be replies for the wrong program, or an error row on top of a good list.

I want a generation counter on the fragment, `replyListRequest`. Each call bumps it and captures the new value locally. Both callbacks compare the captured value with the field and bail out if it is stale. I prefer this to cancelling the in-flight call because I'm not sure the model layer supports cancellation, and it probably needs a look before relying on it. A counter works whatever the network layer does. One edge case is an older call that succeeds while the newest one fails: the newest error wins, which I think is right.

The reply insertion path calls `setLastReply(detail?.replyList?.size == 0)`. That keys off the last fetched `detail`, so it goes wrong when `detail` is null or stale, or when rows were added locally. I'll base it on whether `adapterData` already holds any row of type 0 at the time of insertion. A test should check two things. First, an earlier response or error arriving after a newer request leaves the list alone. Second, the first reply posted into an otherwise empty list is marked last, but a reply posted next to existing replies is not.